The helpers in JsonModelParser that read fields from an own (meteor) ad's AdConfig3 have names that do not match what they return. The one that returns the big picture is called extractTokenString, the rating count comes from getTimeoutMillis, and the app-versus-mini-program check is isAccountMatch. Anyone building the ad view has to read each body to know what it gives back, and it is easy to wire the wrong value. The helpers should be renamed after the ad field each one returns, with behaviour unchanged.

Five of the static helpers here take an AdConfig3, check it and any nested parts for null, and return one field: the token (which the doc comment calls the big picture), the detail's app name and icon URL, the summary text, or the size's count (0 when any link is missing). The boolean helper reports whether getSize() is non-null, which the comment says means the click opens or downloads an app rather than a mini program. The button-text helper picks between two encoded strings based on that boolean. The bodies are fine. The problem is only the names: "token", "account", "id", "name" and "timeout" say nothing about ad images, summaries or ratings, and the javadoc already states the true meaning.

I'll rename them after their doc comments: getImageUrl, getButtonText, getAppName, getSummaryText, getAppIconUrl, getRatingCount and isAppAd. I'm keeping the bodies exactly as they are, including the null guards, the 0 default, and the two StringDecoder.decode calls, which I leave unread. The internal call from the button-text helper to the boolean check must follow the rename. I'm not merging these into one accessor object or changing return types. That would be a broader refactor than the naming problem calls for.

These are public statics, so every caller elsewhere in the project probably still uses the old names and needs updating in the same change. I still need to search the project for them, including any reflective or string-based lookups. Tests should pin down that each renamed method returns the same value as before for a fully populated config, for a null config, and for null nested parts, with getRatingCount returning 0 and isAppAd returning false when getSize() is null.